The locação utility code in selverio still imports its value objects, such as ApuracaoLocacao, ContratoLocacao, ItemContratoLocacao, NotaContratoLocacao and RepresentanteContratoComissao, from the com.touchcomp.basementor.model.vo package. These classes are now meant to come from the project's own selverio model package. The class should reference those types so that it compiles and runs against the selverio entities rather than the old basementor ones.

At present this class in selverio.utilities.impl.locacao imports eleven entity types from com.touchcomp.basementor.model.vo. They are the ApuracaoLocacao family (contrato, armazém, bem, bem evento, função), ContratoLocacao, ContratoLocacaoBem, ItemContratoLocacao, NotaContratoLocacao and RepresentanteContratoComissao. The same relocation is happening in sibling classes across the locação, títulos and lançamento packages. There, only the model.vo imports move to selverio.model.vo. Constants, exceptions, services and tools stay on their com.touchcomp packages. I'll do the same here and swap only the package prefix of each vo import. The simple class names stay the same, so the class body should not need edits, provided the selverio.model.vo classes keep matching names and compatible accessors. That still needs a look.

One risk is a half-finished move. If some collaborator, such as a service or helper this class calls, still expects the basementor types, the compiler will report a type mismatch. So I'll check every caller and callee that passes these objects around. No rename or wildcard import is called for. A careful one-for-one import switch keeps the change easy to review. The main check is that the module compiles. Any existing apuração or locação tests should pass without changes, which would show that behaviour is unchanged.